The brightness action's code is hard to follow because its local names say the wrong thing. The value read from DisplayUtil.getBrightness is a brightness level (-1 for auto, then 0, 1 and higher), but it is stored in a variable called `auto`. The `setBrightness` parameter holding the 0–255 brightness is called `in`. The overlay view about to be replaced is called `viewNull`. Please rename these so each name says what the value is. This is a readability cleanup only: icons, the cycle of steps, the minimum value, the overlay and its timing must all behave exactly as they do now.

In BrightnessAction, both getIcon and toggleScreenBrightness read DisplayUtil.getBrightness(context) into a local named `auto`. They then branch on -1, 0 and 1, with anything else falling to the high case. Only -1 means automatic. The other values are levels, so a reader who sees `auto == 0` will think it is a boolean-like auto flag. It gets more confusing in setBrightness, which has its own boolean parameter also called `auto`. Renaming the local to `level` makes the branches read as what they are.

The name `in` for the int parameter of setBrightness gives no hint of meaning. In the method it is raised to 10 when it is below 10, written to Settings.System.SCREEN_BRIGHTNESS, and divided by 255 to set params.screenBrightness. So `brightness` is the plain name for it. I will keep the boolean parameter as `auto`, because in that method it truly is the auto-mode flag, and the rename removes the clash with the level variable elsewhere.

In the overlay block, `viewNull` holds the field `view` just before a new view is inflated and added. It is removed only if it is not null. The name suggests the value is always null, which it isn't. `previousView` says what it holds. I will leave the field `view`, mInflater and mWM alone.

These are pure renames inside the method bodies. The only changed signature is setBrightness, and only its parameter name changes, so callers that pass arguments by position are not affected. I still need to check that no other code in the project relies on these names, though Java does not expose parameter names to callers anyway. I must rename every use together, including the clamp, the putInt call and the float division. A missed one would fail to compile rather than change behaviour silently. The comments and literals stay exactly as they are: the 10 floor, 26/128/255, the 1000 ms delay and TYPE_SYSTEM_ALERT.

There is nothing new to test. Any existing checks on the icon for each level, or on the cycle from auto to 26 to 128 to 255 and back to auto, should pass unchanged. If I add a test, it should pin down that a requested value below 10 is still written as 10 and that 128 still maps to a window brightness of 128/255.